AppActivity keeps two shared static drawing objects under names that say nothing about what they are. The Paint used for every bitmap draw is called "cls", and the game's font Typeface is called "text". Anyone reading the drawing code has to trace them back to learn their purpose. They should have descriptive names, with drawing behaviour exactly as it is now.

AppActivity has a public static Paint named cls, set up in onCreate with anti-aliasing and bitmap filtering. Other classes pass it as the paint for drawBitmap calls: level tiles and locks in AppLevelPage, the pause icon in ApplicationView, and buttons and panels in DrawString. The static Typeface named text is loaded from DroidSerif-BoldItalic.ttf, and DrawString's drawString and drawText apply it. Neither name says what the object is, and "text" is especially confusing in methods that also take text strings. I'll rename them bitmapPaint and typeface, which match their roles.

This is a pure rename. Types, modifiers and initialisation stay the same. Every reference has to move with the fields, or the build breaks: those in AppLevelPage, ApplicationView and DrawString, plus any others the project may have, which I still need to search for. There is no behaviour to test beyond a clean compile and the screens rendering as before.